On a book's detail page, if the first load fails and the user pulls to refresh, the detail comes back but the chapter list does not. Pressing 开始阅读 (start reading) then gives the reader no chapter count. The pull should also fetch the chapter list whenever its count is still unknown, so that reading starts with the right number of chapters. The detail test should cover this.

Right now the refresh listener in BookDetailActivity2 only calls mPresenter.getBookDetail. The chapter list is fetched once, in getData(). When that first fetch fails, chapterCount stays unset, and nothing in the pull path asks for it again. The read button then hands the reader whatever chapterCount holds, probably zero. I'll keep a plain detail reload when chapterCount > 0. When the count is still unknown, the pull will call getData() instead, which loads both the detail and the chapter list. That seems better than always calling getData(), because it avoids refetching the chapter list on every pull once it is known.

The bookDetail test already starts with a failed load followed by a pull. After the footprint check I'll wait until ACache.get(detail).getAsObject("1001") returns something. I'm inferring that this is where the chapter list lands once fetched. Then I'll drain the started intents and click ll_read. The test should pin down that the next started activity carries prePageCount 3, which is presumably the chapter count of the fake book. I'll also update the Javadoc to mention that 开始阅读 hands the reader the chapter count.